Serializers report an unknown element index through two separate helpers that share a name: some import it from the `errors` package and others from `decoding`. There should be one shared way to report this, so that every serializer fails the same way on an unexpected index.

Right now `CalculatorTextSerializer` sends any index other than 0, 1 or 2 to `errors.SerializationErrors.throwUnknownField`, then returns null. Elsewhere, serializers such as `ContentBlockSerializer` and `IncomeCardSerializer` call a `SerializationErrors` from the `decoding` package instead. Two classes with the same name and method are easy to mix up, and they may drift apart. I will route every call site to a single `decoding.DecodingErrors.unknownIndex`. That means switching both groups of imports, rather than keeping one old class and deleting the other, because neither name makes clear which package is the canonical one.

The new helper must throw, as the old one is expected to. Otherwise the `return null` that follows would be reached. In the Kotlin serializers it sits in an `else ->` branch of a `when`, so it probably needs a `Nothing`-like return type to keep those compiling. The call sites in further files need the same swap, and comments that still mention throwUnknownField are worth a look. A test should feed an out-of-range index and assert that an exception is raised, not that null is returned.